Opening a channel's full list (ChannelSetActivity, for one video type such as movies or TV series) does not give a working page. It should show that type's videos, a row of filters for the type, and pull-to-refresh and load-more with the same small header and footer text used elsewhere. The title comes from the section name and falls back to the type name. Users reach this page from the channel tabs, so an empty or broken list there is a dead end.

Today ChannelSetActivity inflates activity_channel_set through ActivityChannelSetBinding. Its view model is now built on the category page's model, ToyClockDark, and that model drives the category layout, ldvlf_depth. The old layout and its binding probably do not match the variables and views that model feeds. I switch the activity's binding type to LdvlfDepthBinding and have initContentView return R.layout.ldvlf_depth, so the screen shows the same layout the model was written for. The other route would be to keep a separate channel-set layout and rewire it to the inherited fields. That would duplicate the category page and drift from it, so I reuse the layout. The rest of the activity still reads binding.refreshLayout and other fields, and each of those needs a check against what the new binding exposes.

A second fault sits in the setup code. It builds a ClassicsHeader and ClassicsFooter, sets their title text size to 12, and then never attaches them. The refresh layout falls back to its defaults. I pass them to refreshLayout with setRefreshHeader and setRefreshFooter before the refresh listener is set.

A test should start the activity with an empty "name" and "video_type" 2. It should wait for rv_channel_type to fill and check that the sorted ids are exactly 201, 202 and 203. It should also check that the filter list, the third child of ll_top, holds 4 entries. With an empty name, the title should fall back to the type's name.